The test suite has no coverage for a partner account's own settings. Today the tests check a main user's profile jobs, such as the reminder time. Nothing checks that a partner who signs in with the partner switch on the sign-in screen keeps their chosen language after the app restarts, or that the help pages then open in that language. Nothing checks that a partner's reminder time is saved to the server and shown again on the next visit. Partners are a separate account kind, so these flows can break without any test noticing. Tests covering both are wanted.

The suite already drives main users through their profile, and it checks a saved reminder time by reading the account's profile from the test server's store. It parses "remindTime" as epoch millis and compares the hour and the minute. Partner accounts are made with Store.Kind.PARTNER and linked to a main user through linkedId. The tests never sign one in and walk its hub, so the language and reminder screens are untested from the partner side.

The first need is a reusable partner sign-in. I'll write a helper that creates a verified main user through Session.account and a verified partner with names, and links the two ids both ways. It then starts the app, skips the intro and goes to login. There it taps "account_type" to pick the partner switch, fills emailView and passWordView (MiraEditView instances), confirms, and taps "tv_name" to reach the partner hub. Each test passes its own email so the accounts don't clash in the shared server store.

For language, I go hub → item6 (settings) → item4 (language) and tick checkBox3, which I expect is German. Then I finish the activity, start a fresh AppDriver, and navigate back. checkBox3 should be checked and checkBox2 not. The restart is the real point: it proves the choice persists rather than just living in the open screen. I also follow up with the help page, item8 from the hub, and assert that the "url" extra contains "/de/troubleshooting.html". That ties the saved language to what the user actually sees. This test changes global state, the "TAG_LANGUAGE" key in the default MMKV and Locale.getDefault(). A finally block restores both, so later tests aren't run in German.

The reminder test needs wheels set to PM, 7 and 30. Dragging a WheelView needs font metrics the test environment doesn't have, so I set the position directly. I find the adapter index whose item string matches and call setCurrentItem. setCurrentItem alone probably doesn't tell the screen about the choice, so I also fire the wheel's onItemSelectedListener by reflection. That's fragile against a field rename, but it's the pick the screen actually listens to. A small companion helper reads back the displayed item. The index loop assumes the item exists; if it doesn't, the adapter probably throws, which is fine as a failure in a test.

After tapping tv_confirm, the partner's store profile should have remindFlag equal to 1 and a remindTime at hour 19, minute 30 in the default calendar. That pins the AM/PM conversion: PM with hour 7 must become 19, not 7. Then I restart the app, go to item5 again, and check that the wheels show PM, 7 and 30. This covers the round trip from server back into the form. A separate unit test of the conversion would miss whether the screen reloads the saved value.

Nothing outside this test file needs changing for these tests as long as the app already behaves this way. If either fails, that points to a real gap in the partner flow rather than the test. I'll place the helpers beside the existing reminder test and before the invitation tests.